The handler wired to the member dialog's mic-down callback is named KickMemberSelectedHandler, which suggests it kicks a member from the room. It actually takes the member off the mic. The name should say what it does, so readers stop confusing mic-down with kicking.

In the member dialog setup in BaseLiveRoomFragment, onManageClick, onMicDown and onMicStatusChange each get a handler built from a MemberActionContext. onMicDown gets KickMemberSelectedHandler. That class is a (RoomMember) -> Unit, and its own comment says that on success MicDownAction shows a toast and sets dropMode. So the behaviour is a mic-down, and only the name points at kicking. Anyone looking for the kick path, or reading the onMicDown wiring, is misled.

I am renaming the class, not wrapping it or adding an alias. A pure rename keeps the constructor and invoke body as they are and removes the wrong name completely. Two places refer to it: this dialog wiring and the parent type in MicDownAction's constructor. Both have to move together or the build breaks. I should search the project for any other references to KickMemberSelectedHandler.

Since behaviour does not change, a test only needs to confirm that onMicDown still triggers the mic-down request, and that success still shows the toast and sets dropMode to 0.